The @InjectedFieldSignature annotations on VipOpenModel's members injector still name the fields mGson and mApplication. The injector methods assign to gson and application. The annotations should name those real fields, so that the metadata agrees with the code and anything reading the signature resolves the right field.

Right now injectMGson and injectMApplication in VipOpenModel_MembersInjector write instance.gson and instance.application. Their @InjectedFieldSignature strings still say VipOpenModel.mGson and VipOpenModel.mApplication. The fields were probably renamed and the signatures not updated. Code that matches those strings against the model's declared fields would then look for names that no longer exist. The fix is to point the signatures at VipOpenModel.gson and VipOpenModel.application.

I'm keeping the method names injectMGson and injectMApplication and their parameter names as they are. The generated injectMembers calls injectMApplication, and other code may call these static methods too, so renaming them would spread the change further than needed. The same stale signatures show up in the sibling injectors: MeModel, MyVipModel, MyClewModel, NotifyModel, ShopGoodsModel and others. Each needs the same edit. I should check the remaining model injectors for any left over. A test could use reflection to check that every annotated signature names a field the model class actually declares.